RequestHttpURLConnection.request builds its POST body by appending each value raw between "key=" and "&". Any value that contains &, =, +, %, spaces or non-ASCII text gets garbled or split into extra fields on the server. Free-text fields such as a comment are especially exposed. Each value should reach the server intact, encoded as a UTF-8 form field, so the server decodes exactly what the caller put in the ContentValues.

Right now `request` loops over the ContentValues and appends key, "=", and the raw value, joining pairs with "&". The existing test only checks a comment of "a b", and the joined string is accepted as-is. So nothing catches a value like "salt & pepper + 50% = 맛", which the server would split at the ampersand and mangle at the plus, the percent and the Korean character. The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode because the class already depends on Android types, and it encodes as UTF-8. Keys are fixed identifiers, so I'll leave them alone. I'll also update the Javadoc to say values are encoded as UTF-8 form fields.

The test should send exactly that awkward comment and then parse the echoed body. It splits on "&", takes the part before "=" as the key, URL-decodes the part after it, and compares the result to a map of the original values. That guards against both wrong encoding and field splitting. It also stays independent of pair order, which the old test had to handle with an either-or string check. The other cases stay as they are: the single "appname=CALLA_A" body, the empty body for null values, and null on a missing path.